The Dagger factory classes for the native domain module's music bindings are cluttered with explicit casts. Each value taken from a typed `Provider<T>`, and each result of `Preconditions.checkNotNullFromProvides`, is cast to a type the compiler already knows. This makes the factories harder to read and review, and it hides real type mismatches behind noise. The factories should read as plain, idiomatic generated code with no redundant casts. Behaviour must stay exactly the same, including the order in which dependencies are resolved and the null checks on provided values.

Today `NativeDomainModule_ProvideMusicClauseDomainFactory.get()` reads five fields: `musicResponseAssessorProvider`, `musicCommandResponseProvider`, `musicCommandBinderProvider`, `musicCommandListItemBinderProvider` and `musicAnnexerProvider`. It casts each `.get()` result to `MusicClauseResponseAssessor`, `MusicClauseResponse`, `MusicClauseBinder`, `MusicClauseListItemBinder` and `MusicClauseAnnexer`. The static `provideMusicClauseDomain` also casts the value returned by `checkNotNullFromProvides` to `MusicClauseDomain`. The `create` signature already takes those providers as `Provider<MusicClauseResponseAssessor>` and so on. If the fields carry the same generic types, which is probably the case but worth checking, then `get()` already returns the right static type. `checkNotNullFromProvides` is generic in Dagger and returns its argument's type, so the outer cast adds nothing either.

I'll drop the casts and leave the call structure alone. Argument order stays identical, so dependencies still resolve as the comment says: assessor, response, binder, list-item binder, then annexer. The null check still wraps the module call. I won't restructure into locals or reorder anything, because resolution order is observable through provider side effects.

The same cleanup goes into the sibling factories: `ProvideMusicDomain`, `ProvideMusicClauseListItemBinder`, `ProvideMusicClauseResponseAssessor`, `ProvideMusicClauseResponse`, `ProvideMusicClauseBinder` and `ProvideMusicClauseAnnexer`. In the annexer, the `q2ConvoContextProvider` field is typed for `ConvoDirector` despite its name, so removing its cast relies on that field's declared type. Compilation is the main check. A test should still confirm that a null from the module throws, and that providers are invoked in the same order.